The photo teaser composable draws its pieces with a private set of helpers: its own meta row, corner label, premium badge and media badge, plus its own font, line-height and text-case functions. The rest of the app uses shared teaser components and text utilities, so the photo teaser looks and behaves differently from its siblings. It also no longer fits the image model or its caller. It should use the shared label row, comment counter, premium indicator, video badge and typography helpers, load the right image per orientation, and work with the picture-teaser call site.

Right now TeaserTypePhoto builds its image request from image.urlFor(isLandscape) and image.placeholder. Above the title it draws a TeaserMetaRow fed with liveTitle, showComments, isVideo, showLabel, isLive and commentCount. The title and both intros are styled through transformText, fontFamilyFor, fontWeightFor and lineHeightFor. In the TopEnd corner it draws either a CornerLabel of type Photo or a PremiumBadge with the Photo style. When showBadge is set, it centres a MediaBadge whose variant depends on showComments. All of these are photo-specific copies of things the app already shares, so the teaser drifts from the others.

The image request should use the image model's accessors. I'll ask for getDisplayUrl(isPortrait = !isLandscape). The negation matters, because the flag asks the opposite question from the old one. I'll use fallBackImage for placeholder, error and fallback alike, so loading, a failed load and null data still all show the same drawable. The request is still rebuilt on each recomposition, so a change in measured orientation still requests the other URL.

For the meta row I'll use LabelWithComments. Its text becomes liveTitle only when showLabel is true, and null otherwise. That way the advertorial case, which the caller expresses as showLabel = !article.isAdvertorial, hides the label without my tracking a separate flag. isLive drives showIndicator, showComments drives showCounter, and commentCount goes to counter. useDefaultAppearance is true, and hasRegion is false because this teaser never highlights a region. The selriTiaIndicator slot is passed through unchanged. isVideo no longer feeds the row; the centred badge already covers video. For text I'll call TextUtils2.applyTextCase and TextUtils2.lineHeight and the AppFonts family and weight functions, so the title and both intros read the same typography as the other teasers. The null-versus-empty rule for the title and the rule that commentsSecond shows only when comments is null or empty stay as they are.

The corner keeps its rule: the comment badge needs both showComments and the corner_label_enabled boolean resource, and the premium indicator shows only when that badge does not. The comment badge becomes a Counter with the DefaultCounterSize that shows the actual count. commentCount is nullable, so I'll pass commentCount ?: 0 rather than hide the counter. The premium badge becomes PremiumIndicator at IndicatorSize.Medium. The centre badge becomes VideoIndicator with IndicatorSpec.Wide, using ArticleBadge.PlayBadge when comments are shown and DefaultBadge otherwise, the same split the old variant choice used.

Other code has to move with this. The typography tokens the file reads (contentGap, shadow, the intro and secondary intro families, sizes, weights, multipliers and text transforms, and the icon and premium paddings) need photo-teaser values in TypographyTokens. The picture-teaser call site has to pass the parameter names this composable takes: modifier, image, label, showLabel, showComments, isLive, comments, commentsSecond, isPremium, showBadge, liveTitle, imageHeight and selriTiaIndicator. I still need to check that each shared component's import resolves and that its parameter names match the ones I use.

A test should pin down several things. A landscape size must request the landscape URL, and a portrait size the portrait one. A null URL must show the fallback drawable. The label must be hidden when showLabel is false. The title must stay when the label is empty but be skipped when it is null. Only one intro may ever render. The counter must show zero for a null count and appear only when comments are on and the resource is enabled. Otherwise the premium indicator shows for premium content. Finally, the centred badge must pick PlayBadge exactly when comments are shown.